Several screens in the app use local names that say nothing about what they hold: `title`, `content`, `lp1`/`lp3`/`lp4`, `sa`, `share`, `line`, `greatTime`, `TURL`, `subMode`, `mCurCourseId` (which holds a course type id), and similar. In the course detail screen, for example, the fields that hold share text look like general page title and content, and the tab underline parameters are numbered with gaps. This makes the code hard to read and easy to misuse. I want these identifiers renamed to describe their purpose, with no change in behaviour.

In CourseDetailActivity, two fields, `title` and `content`, are set in the setup code right after `ShareSDK.initSDK(this)`. `title` gets the app name. `content` gets the app name, `WebConfig.QR_Down_URL` and the sign string joined with Chinese commas. As far as the shown code goes, they are read only inside `share(String type)`. Their names suggest they describe the course page. In practice they only hold share text. The risk is that someone later uses `title` for the course title, or overwrites it, and silently changes what gets shared. I'm renaming them `shareTitle` and `shareContent`. Before I do, I need to grep the whole class to confirm no other use reads them under the old meaning.

`share()` also uses weak names. It calls the `Platform.ShareParams` object `share`, which is the same as the method name, and it calls the platform `sa`. I'll rename these to `shareParams` and `platform`. The logic stays exactly as it is. Share type is text by default. Wechat and WechatMoments switch to webpage with the download URL and logo image. ShortMessage sets the text again. Every other platform gets the app name as title, the URL as title link, the sign as text, and the logo. The Wechat platforms are still fetched without a context.

Those `type == Wechat.NAME` comparisons compare references, not string contents. Renaming doesn't touch them, and I'm deliberately not mixing a behavioural change into a rename pass. It is worth a separate look, though.

In `onClick`, the tab cases declare `lp1`, `lp3` and `lp4`. The numbering has gaps and doesn't match the tab index (0, 1, 2). I'll name them after the tab each one serves: `chapterLp`, `askLp`, `introLp`. The values stay the same. The chapter case casts the existing layout params and sets `leftMargin` to 0. The ask case uses `getTabParams(1, 0)` with `screenWidth / 3`. The intro case uses `getTabParams(2, 0)` with `screenWidth / 3 * 2`. All three are declared inside the switch without their own braces, so they share one scope. New names must stay distinct from each other and from anything else in the method.

The same cleanup applies in other classes:
- `ext` becomes `content` in the feedback counter.
- In FoundFragment, `mCurCourseId`/`mCurCourseIndex` become `mCurCourseTypeId`/`mCurCourseTypeIndex`, because the id is sent as `courseTypeId`. In the parsing loop, `subMode`, `array2` and `obj2` become `courseType`, `childArray` and `childObj`.
- `line` becomes `llNotData` in the history and house lists.
- `TURL` becomes `url` in TeacherCourseActivity. The log tag string stays as it is.
- `greatTime` becomes `publishTime` in ResActivity. It still binds to `R.id.creatTime`, because layout ids are resources and renaming them would spread into XML.

Each of these renames has to cover every reference in its class. Fields like `mCurCourseTypeIndex` probably have more uses further down the file, and those need updating too.

There is no new logic here, so a compile is the main check. Beyond that, a manual or instrumented test should confirm the following:
- Sharing to Wechat, to SMS and to another platform still sends the same title, text, URL and image as before.
- Tapping each tab still moves the underline to margins 0, a third and two thirds of the screen width.
- The course-type filter still sends `courseTypeId` only when it isn't "0".
- The empty-list placeholders still toggle as they did.